Search results show the wrong details when a list row is reused. After scrolling or a new search, a variety-show row whose item has no stage or actor still shows the stage label and "主演" line of the item that used that row before. A short series whose two episodes are far apart in number (1 and 10) should also show both episode buttons. Each result row should show only its own item's data, so the screen is not misleading. The search screen tests should cover these cases so they do not come back.

In SearchResultAdapter the holder's fields are set only when the item has a value. If cname or actor is empty, nothing touches the type-detail or actor TextView. In the variety branch, when there is no stage, the type text keeps whatever it showed last. ListView hands back a converted row, so an item without those fields shows the previous item's text. That is the cause, and the fix in the adapter is an else branch for each of these cases. The type-detail and actor views get empty text. The stage view gets empty text and is hidden with View.GONE.

I could instead reset every view at the top of getView. But the adapter already handles each field with its own if, and an else next to each one keeps the reset beside the code that sets it. While in that code, the duration trimming replaces every "00:", so "01:00:00" becomes "01:00". Anchoring the replace at the start of the string fixes that.

This test file needs fixtures and a test that shows the bugs. I add a "tv" short series "短剧" with series_datas for index 1 and index 10. Getting the first result row's view, its more_collect_first_layout should have exactly 2 children. I am not fully sure why far-apart indices would break the episode buttons. Probably the button count is worked out from the index range rather than the list size, and I need to check that in the adapter's series branch. Two "art" items share the search term "晚会". 晚会甲 has video_stage "更新至3期", an actor and periods. 晚会乙 has none of these.

The test gets row 0 and checks that the assets_type_txt view reads "更新至3期". It then passes that same View as convertView for position 1. After that it checks that the stage view is GONE and that assets_actor_txt is empty. Reusing the view directly is the point: it is exactly the recycled case, without relying on ListView scrolling under Robolectric. The existing "长城" asset stays in the server so the earlier tests keep their data. Those tests probably need their expected result lists checked, in case the new titles match their queries.